The application class no longer builds against the current modules. It still uses the old downloads repository, the sermons index schema, the VGR language loader, the sermon cache and filter helpers, the playback and opener singletons, the shutdown hooks and several moved utility helpers. It needs to start up on today's APIs: the table updater, the catalog database, the offline language list, the search preferences and the feature-flag lookup. Startup behaviour should stay the same: the same workers on the same schedules, the same language fallback order, and a log level that honours the override chosen on the logging screen.

Right now TableApp wires itself to packages that have been replaced elsewhere. sermonsState is a DownloadsRepo built from local and remote download sources. The sermons index driver opens SermonsIndexDatabase.Schema. The language lookup calls loadVgrLanguages under runBlocking and keys entries by `code`. userLanguage reads userPrefs.languagePrefs and falls back to the infobase default language. switchLanguage zeroes two caches, reloads every infobase version, rebuilds the year, series and category filters from SermonStore.current, refreshes the data store, and then blocks the Default dispatcher thread to load sermon ids. Most of those types are gone or have moved. The plan is to point each use at its current counterpart rather than keep thin adapters around the old names.

Most of the changes are mechanical. WorkerUtils.appContext is now a property, and cancelStaleWork is now cancelWorkByTag. packageInfoCompat is now getPackageInfoCompat(). Because versionName can be null, I use orEmpty() wherever a plain String is needed. That matters for the "-vgr" suffix check before scheduling the local backup. versionNameOrUnknown keeps its runCatching form, so a null name there still turns into "Unknown". The network gate now asks FeatureFlags.isEnabled(FeatureFlag.TableAppHasInternetAccess). WorkConstraints.standard() is no longer available, so the catalog worker builds its own connected-network Constraints. This matches the block just above it, and the 24-hour and 4-hour intervals stay as they are. logLevelFor also lives in a package that is going away. I move it into the companion object. It reads "DebugSettingsOverride" from the SharedPreferences, matches the value against DebugSettings.entries by name, and otherwise picks DeveloperLevelDebugging for debuggable builds and None for the rest.

Startup ordering needs care. onCreate currently launches runIoStartupTasks on IO early, and then launches OnAppStartCoroutine again at the very end, after a FirstTimePrefs migration keyed "TableAppVersion653". I replace the early launch with OnAppStartCoroutine and drop both the late launch and the migration block. The IO section then starts once, before the other startup tasks, and the existing comment already warns that nothing after it may assume it has finished. Whether that one-time migration is needed anywhere else still needs a look before I rely on its removal. The font loader assignment from BundledFonts, ShutdownHooks.registered in onTerminate, and the playbackManager and sermonOpener lateinits all go, because their types no longer exist. Any remaining readers of those two companion fields will have to move too.

For languages, OfflineLanguageLoader.loadLanguages() is synchronous, so runBlocking is no longer needed, although the first access still blocks its caller. I key by vgrCode lowercased with Locale.ROOT, into a LinkedHashMap so the iteration order follows the loader. On a duplicate code the last entry still wins. userLanguage now reads userPrefs.search: first the stored language, then LanguageTag built from "UserChoiceInfobaseLanguageCode". A null value gives LanguageTag's English default, which replaces the infobase default.

switchLanguage shrinks a lot. It saves the choice through setUserLanguage, asks infobaseConfig.getVersionForLanguage, and sets the version on currentSelection when one exists. It no longer returns a Set. The cache resets, filter rebuilds and sermon-id loading were tied to SermonStore and SermonCache. I expect the selection's observers to take over that work, but I should confirm that before calling this complete. Callers that used the old return value need checking as well.

Tests should cover logLevelFor with each combination of override present, override with an unknown name, and override absent, against debuggable true and false. They should also check that userLanguage falls back to the stored code and then to English, and that the language index lowercases keys with the root locale and keeps the last entry on a duplicate. Finally, they should confirm that the finder, subtitle and catalog workers are still enqueued under their unique names, with the catalog worker's interval depending on lite mode.